The click listeners in the activity and adapter code still cast every element they pull from the activity's lists, such as fansList, focusList, contacts, notices and cart items, to a concrete bean type. The casts add clutter and the imports that come with them. They should be dropped so the code relies on the lists' own element types, with no change in behaviour.

FansItemClickListener reads activity.fansList.get(position - 1), casts the result to ParcelableItem, and passes getData() as the "data" extra to NeighbourDetailActivity. The cast only works if fansList holds ParcelableItem. Without a cast the call probably compiles only if fansList is declared as a generic List of ParcelableItem. I still need to check that declaration, and the same holds for focusList, contacts, notices, robGoods, the adapters' items and result.getInfo() in the sibling listeners. Any that are still raw have to be parameterised alongside.

Once the cast is gone, the ParcelableItem import has no use and goes too. Behaviour stays the same: the position - 1 offset for the refresh header stays, so position 0 would still index -1. I am not changing that here. A test should confirm that tapping position 1 sends index 0's getData() as the extra, and the main check is that the project still compiles.